Several activity tests carry their own private copies of the same helpers: waiting for a screen's wait dialog to close after a cloud call, and pressing a button found by its label. The copies have drifted, since some idle the main looper while waiting and some do not. The shared test stage should provide these, so every test waits in the same reliable way.

In this test, `settle` reads the activity's `dialog` field through `ReflectionHelpers` and polls `Stage.waitFor` until the dialog is no longer showing. It never idles the main looper while it polls. To make up for that, `press` clicks the positive button and then idles the main looper once by hand before it settles. `SimplifiedSettingsActivityTest` has its own `settle`, which idles the looper inside every poll. That is sturdier when the click posts more work after the first idle. `AddDeviceActivityTest` has yet another copy, plus a find-by-text click.

I plan to put one settle in `Stage` that takes the activity and the dialog's field name, because the field is `dialog` on some screens and `waitDialog` on others. It will probably idle the main looper on each poll, like the settings version. With that, `press` here can drop its manual idle. The `Dialog`, `Looper` and `ReflectionHelpers` imports then go unused and should be removed. The other tests move to the shared helpers in the same step. The existing guest tests should pin this down: pressing OK on a dialog must still reach the cloud and finish before the assertions run, with no separate idle before the wait.